The deal-info module stores the row holding the product title and product name in a field called llayout1. That name says nothing about what the row holds. Readers have to trace how it is built to learn it is the product row. It should have a name that says this, with no change to layout or behaviour.

In ModuleDealInfo, the builder makes a LinearLayout stored in the field llayout1. It adds a title TextView showing the tip_product string and the single-line tv_name view to it. It then adds that layout to llayout_main with wrap-content size and center-vertical gravity. The number in the name is the only clue to its role, and it points to other rows that don't exist here. Other classes in this pass are getting the same treatment, such as ll becoming row and mRadio becoming mRadius, so I'll rename this field to llayout_product to match the llayout_main style.

This is a pure rename. I'm only changing the declaration, the assignment and the three uses. The construction order, the layout params and the parent stay the same. The field is private, but I still want a quick project-wide search for llayout1, in case reflection or a string lookup names it. No behaviour test is needed. Building the project and checking that the deal-info screen still shows the product title and name on one line is enough.